The sleep raw event DAO maps a result row into a SleepRawEventEntity in two separate query methods. Each copy spells out the same four column lookups by name: id, eventType, timestampEpochMillis and ingestedAtEpochMillis. If a column is renamed or added, both copies have to be edited the same way, and they can easily drift apart. Row mapping for the sleep_raw_event table should live in one place so every query builds entities identically. The step summary DAO should get the same tidy-up, and query behaviour should not change.

Today two query methods in SleepRawEventDaoImpl each loop with `while (stmt.step())` and build a new SleepRawEventEntity inline. One method binds a long parameter first; the other has no binding. Both resolve every column through SQLiteStatementUtil.getColumnIndexOrThrow. Both read id, timestampEpochMillis and ingestedAtEpochMillis via getLong and eventType via getText. The two blocks are character-for-character duplicates. That is the whole problem: there is no bug, only a maintenance hazard where a schema tweak touches one copy and not the other.

I'll pull the construction into a private static helper that takes the SQLiteStatement and returns the entity for the row it is currently positioned on. Both loops then just call it. I prefer a static helper over caching column indices once per query: keeping the by-name lookup per row means the mapping stays exactly as it is now, including the throw when a column is missing. The query lambdas stay as they are. Binding, stepping and the close in the finally block remain where they are, so statement lifecycle is untouched. DailyStepSummaryRepository has the same duplication between its single-row lookup by id and its list query, and it gets a matching helper. That one has to preserve the int casts, the getDouble reads and the `!= 0` boolean conversion for isSynced exactly.

Tests should pin down that both sleep queries return entities with the correct field order. The risk in extraction is swapping timestampEpochMillis and ingestedAtEpochMillis, since both are longs, so fixture values for the two should differ. The parameterised query still needs an empty-result check returning an empty list. For step summaries, I'd check that an unknown id still returns null.